The browser screen's content lambda, class `lr`, still carries its card colour scheme as an unclear type name (`x53`). Call sites that build it now pass the readable card-colour type. The constructor and field should accept that type so the code compiles consistently and reads clearly.

Class `lr` stores a `colors` field typed as `x53` and takes it as the fifth constructor argument, after `controlsVisibility` and before `onDownload`. Elsewhere the same value is being renamed. `BrowserScreenUi` now reads it as `CardColors` from `CardKt.LocalCardColors` and derives the content colour through `CardKt.contentColor`. `cr` and `LanguageListContent` switch their parameters the same way. If `lr` keeps `x53`, the caller that forwards the consumed colours probably no longer type-checks, or it keeps two names alive for one type.

The fix is a type-only rename. I change the field and the matching constructor parameter to `CardColors`. Argument order, the other parameters, and how the field is used stay the same. I don't add an adapter or cast, because that would keep the unclear name around. Any remaining references to `x53` across the project still need a look, so nothing half-renamed is left behind. There is no behaviour change to test. A successful build plus a check that the browser screen still renders its card colours is enough.